The privacy and permissions fragment no longer fits the rest of the app. Its base class, sibling fragments and the download, update-dialog, title-bar and toast helpers are now called by readable names. This fragment still calls them through short, unclear method names like `e`, `f`, `m`, `k`, `p` and `q`, through `mBinding`, and through the old `onPageShow` and `onDataError` hooks. It needs to build against the current APIs and behave as before: the same download checks, install-after-download flow, retries, update dialog, switch toasts and page-show report. Only then can it be read and maintained alongside the other settings screens.

Today the fragment builds each `DownloadTask` with `.e(1000)` and `.f(false)` and reads the file back with `task.m()`. It enqueues with `task.k(...)`, cancels pending work with `OkDownload.with().e().b()`, and looks up a stored filename with `OkDownload.with().a().o(saveKey)`. The update dialog is driven by `UpdateAppUtils.c()...n()`, with config setters `q`, `r`, `o`, `p`, `v` and `u`. Toasts go through `ToastUtils.e` and the title through `titleBar.p`. None of these names says what it does. The sibling fragments are moving to `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `getFile`, `enqueue`, `setTitle`, `ToastUtils.toast` and `UpdateAppUtils.getInstance()...update()`. Left alone, this fragment would be the one file still using the old surface, and it probably stops compiling once the other callers and the base class are updated.

The base class matters most here. `SettingFragment` and `UpdateVersionFragment` already use a `binding` field and an `initViews()` override. So `mBinding` becomes `binding`, `onPageShow` becomes `initViews`, and `onDataError(int, BaseData)` becomes `showData(int, BaseData)`. I still need to check in the base class and the contract view that `showData` is the abstract method being satisfied. The `@Override` annotations help here: a wrong name fails to compile instead of silently becoming a new method.

I am choosing a straight one-to-one rename over restructuring, such as pulling the three `DownloadTask.Builder` blocks into a helper. The same values must go to the same calls. The builder keeps a 1000 ms callback interval and pass-if-completed set to false. The update config keeps force update tied to `gx_status` equal to "2", notification on, debug on and download-by 257. The UI config keeps type "CUSTOM" with `R.layout.view_update_dialog_custom`. The chain order stays apkUrl, updateContent, uiConfig, updateConfig, the init-UI listener, the update-button listener, then `update()`. Mapping each short call requires knowing which readable method it corresponds to in each library. For example, `.l(...)` becomes `setUpdateBtnClickListener` here, matching its use in `UpdateVersionFragment`, which also uses `.j` as the cancel listener.

One behaviour point needs care. The `page_show` report moves into `initViews`, so it fires when the views are set up, and that may not line up with every time the page is shown. I should check where the base class calls `initViews` and whether that matches when `onPageShow` used to fire. In the download path, `retryDownload` must still re-enqueue with the stored `downloadListener` so that the task's end goes through `taskEnd` and the retry check again. The `cancelAll` call must still come before `handler.removeCallbacksAndMessages(null)` and the retry-budget reset. The `COMPLETED` branch must still install only when `AppDownloadManager.isValidApk` passes and otherwise call `deleteDownload(task.getUrl())`. When `getFile()` is null, the breakpoint-store lookup by `saveKey` still decides the fallback file.

Beyond this file, every other caller of these helpers has to move in step. That includes `SplashActivity`, which now calls `PlayMeUtil.init` and `MyApp.isDebugMode`, and any remaining users of `ToastUtils.e`, `titleBar.p` or `mBinding`. A project-wide search for the old short names should come back empty.

A test should pin down three things. First, the fragment compiles against the current base class. Second, for a task whose status is `COMPLETED`, a valid APK gets installed and `installAfterDownload` is cleared, while an invalid one is deleted by URL. Third, a failed download re-enqueues with the same listener until the retry count runs out. The toast texts "当前已是最新版本", "已打开" and "已关闭" should still appear.